The pantry screen no longer builds against the current shared code. Several things it uses have moved or changed shape: the intro activity's package, the app's resource class, the swipe-refresh binding, the base activity's screen-tracking hook, the simple list item used in dialogs, and the grid divider's parameters. The screen should compile again and keep working as it does today. That means the same pull-to-refresh, the same error toast, the same item-action and feedback dialogs (with "unsubscribe" still shown in red), the same grid dividers and the same screen tracking name.

Today `BringPantryActivity` uses several APIs that are out of date. It imports `BringIntroActivity` from the old `misc.activities.intro` package and takes `R` from `ch.evtevex.bring.suggestions`. It turns pull-to-refresh into a stream with the static `RxSwipeRefreshLayout.refreshes(...)`. It reports its tracking name by overriding `getScreenTrackingName()` and reading a private `screenTrackingName`. It builds every dialog row with `BringMaterialSimpleListItem.Builder(this)`, chaining `content`, `icon` and sometimes `contentColorRes`. Finally, it passes `dividerSizePx` and `viewHolderTypes` to `GridDividerDecoration`. The shared code has moved on, so the file needs to follow each of these changes. The behaviour itself should not change.

Most of the fixes are mechanical. I move the intro import to `misc.intro.activities` and take `R` from `ch.evtevex.bring.R`. Refreshes now come from the rxbinding3 extension on the `SwipeRefreshLayout` itself, still logged and merged with `pantryAdapter.reloadPantryIntent`. The base activity now expects an overridden property, so `screenTrackingName` becomes `override val` with the same "/PantryView" value and the getter override goes away. The divider gets the same 1.5dp value under `insets`, with the pantry view holder class under `includedViewHolders`.

The list item is the real change. The Builder is gone, and `BringMaterialSimpleListItem` now takes an icon drawable, a content string, a resolved content colour and a resolved background colour. Five rows across two dialogs would repeat that constructor call. So I add one small private helper that takes the string resource, the drawable resource and an optional colour resource. Only "unsubscribe" passes `R.color.bring_red`. The default is `R.color.textcolor_primary`, and the background is always `R.color.popup_background`. I could instead inline the constructor or write a general extension in the base module. Inlining repeats four arguments five times. An extension would decide colour defaults for every screen, which this screen has no business deciding. The icons are vector drawables, so I load them with `VectorDrawableCompat.create`. It returns a nullable value, and I use `!!`. A missing or broken drawable would crash when the dialog opens, which is acceptable for bundled resources but worth knowing.

I am not sure the new colours match what the Builder used before. Text colour and background were implicit there, so `textcolor_primary` and `popup_background` are my best guess at the intended look and need a visual check. The error branch now checks `viewState is Error`. I have to make sure this name resolves to the pantry view state's error type, probably through an import, and not to `kotlin.Error`. If it resolved to `kotlin.Error`, the check would never be true and the toast would quietly stop appearing. The swipe spinner is still cleared on every state before rendering, and that part stays as it is.

Other code moves with this. `BringPantryViewState` now has a no-argument base constructor, so `Noop` no longer passes null. The other modules are being brought onto the same shared APIs as well. Beyond the two view-state classes, nothing else in the pantry package should need edits, but I will build the module to confirm that every `R` reference still resolves from the new package.

A test should pin down a few things. Opening the item-action dialog shows three rows in the order hide, feedback, unsubscribe, with unsubscribe in red. The feedback dialog shows thumbs-up then thumbs-down, and each row still routes to the right intent. A swipe on `pantrySwipeRefreshLayout` emits on the load intent. An `Error` state shows the generic error toast and clears the spinner. The reported screen name stays "/PantryView".